The video player no longer builds: the code that turns a broadcast into a player `Media` uses constructor argument names that the `Media` class does not accept, such as `contentId`, `authorizationType`, `program_id` and `channelName`. It also passes a possibly-null content rating where a non-null value is probably expected. The mapping should compile against the current `Media` shape without changing what each field means.

`MediaMapper.from` builds `Media` with named arguments whose names no longer match its constructor. Other code reads `media.channel`, `media.channelSlug` and `media.programDescription`, so the real names are probably `mediaServiceId`, `playbackAvailability`, `channelId`, `channel`, `latitude`, `longitude` and `programDescription`. I'll rename the arguments and keep every value source as it is: `media.serviceId` still feeds the service id, `channel.id` the channel id, and the passed-in coordinates the latitude and longitude. The KDoc still mentions `contentId`, so it changes too. `broadcast.contentRating` is probably nullable now, so I'll pass `orEmpty()` to `ContentRatingMapper.from` rather than make that mapper nullable. I still need to check what rating an empty string maps to.

The same renames have to go into `PromotionalMediaMapper`. The build also breaks at the `VideoController` call site, where the named arguments become `activity`, `auth` and `playerNavigator`, and at the `ErrorViewModel` observers, which become nullable. Inside `VideoController`, `chromecast.isConnected` becomes a call and `getTAG(this)` becomes the `TAG` extension. A `MediaMapper` test should check that a broadcast with null media gives id 0, `mediaServiceId` 0 and ANONYMOUS availability. It should also cover a null content rating, and check that `channelId`, `channel`, `latitude` and `longitude` carry the expected values.